Java code, such as the click listener for activity rows, cannot cleanly reach ActivityAdapter's click callback, selected position or item at a given position. getItem is protected on ListAdapter. The Java side should compile against the adapter using readable names.

ActivityAdapter is a Kotlin ListAdapter. It exposes onItemClickListener and selectedPosition only as Kotlin properties. From Java those show up as getter and setter methods, not fields. The Java click listener now reads adapter.onItemClickListener directly and calls ActivityAdapter.activityAt(adapter, position). Neither exists yet. getItem is protected, so a separate Java class cannot call it, and Kotlin has no package-private visibility to widen it to. Marking both properties @JvmField turns them into plain public fields. Adding a @JvmStatic activityAt(adapter, position) in the companion gives Java a static entry point. Because the companion sits inside the class, it can call the protected getItem.

I could instead override getItem as public, but that changes the adapter's own surface. The static helper keeps the change small. Nothing is validated: an invalid position, such as NO_POSITION, probably still throws from the underlying list. Other Java callers should be checked. A build-level check is the test: the Java listener compiles and navigates with the tapped item.